The generated factory that supplies BatteryDataRepository is typed against unclear names such as a.a.d_2, a.b_2, javax.a.a_2 and a.a.f_2.a, and it reads its providers through an opaque b() method. It does not line up with the dependency-injection library the app actually uses, so it is hard to read and cannot be wired in with the standard Dagger and javax.inject types. The factory should be written against those standard types while producing a repository exactly as it does today. The sibling repository and DAO factories need the same treatment.

Today BatteryDataRepositoryProvider implements a.a.d_2. It stores an a.b_2 members injector and two javax.a.a_2 providers, one for VehicleManager and one for BatteryDataDao. Each call to provide() builds a new BatteryDataRepository from one b() value of each provider and hands it, together with the members injector, to a.a.f_2.a. The constructor's null checks depend on $assertionsOff. That flag is always true, so the checks never throw and null providers are simply stored. The behaviour is sound. The problem is that none of these type names say what they are, and they do not match the library's public API, so nothing else can be typed cleanly against this factory.

The shapes map directly onto Dagger's API. a.a.d_2 is a Factory, a.b_2 is a MembersInjector, javax.a.a_2 is a javax.inject.Provider whose accessor is get(), and the static helper that applies the members injector is MembersInjectors.injectMembers. So I am swapping the types and calls in place: the field types, the constructor and create() signatures, and the body of provide(). I am deliberately not touching the structure. The constructor keeps its null-check pattern, create() still returns a new instance, and provide() still builds one repository per call. I could tidy the odd always-off assertions, but that would change what happens on null input, and this work is only about naming the real types. The class keeps implementing the raw Factory type, as it did with a.a.d_2, while create() returns the parameterised Factory<BatteryDataRepository>. I will update the comment in provide() to say get() instead of b().

Other classes have to move together with this one. BicDataRepositoryProvider and VehicleStateRepositoryProvider have the same three-argument shape. BatteryDataDaoProvider also takes a provider, which becomes Provider<DatabaseCompartment> from Cupboard. Any callers of create() across the module probably still use the old types and need a look. I also want to confirm that the class still meets Factory's get() contract through the part of the class between the constructor and provide().

A test should pin down four things. create() returns a working Factory. Each provide() call asks each provider for exactly one value and returns a fresh BatteryDataRepository built from those values. The members injector is applied to that instance before it is returned. Passing null providers to the constructor does not throw.